Every carol screen casts the result of findViewById by hand, to TextView for the lyric lines and to AdView for the banner. The casts are noisy, lint marks them as redundant, and they get copied into each new carol activity. The lookups should read cleanly and carry no casts, while the verses and ads behave exactly as they do now.

In this activity, onCreate sets master_layout and then looks up the banner with a cast to the fully qualified com.google.android.gms.ads.AdView. It then assigns lin1 through lin8 through explicit TextView casts, before T1 starts, because the callX runnables read those fields. findViewById is generic in current AppCompat and infers its return type from the field it is assigned to, so every one of these casts is redundant. I plan to drop them and keep each assignment where it is. Moving any lookup would break the rule, stated in the comment, that they finish before the thread starts.

Removing the casts has no catch. With a cast, a wrong view type fails right at the lookup; with inference it still fails there, because the compiler inserts the same cast at the assignment. In practice nothing changes, because the fields keep their declared types. The same cleanup applies to the other carol activities and to PlayAll's titleView, and the rest of the project probably needs the same check. There is no new behaviour to pin down. A build plus one launch of the screen, confirming the banner loads and the verses advance, is enough.